Several listener and callback methods in the adapter that shows my hunts with delete options still use placeholder parameter names such as arg0. This is part of a tidy-up of misleading or meaningless local and parameter names across the search and hunt-list screens. The goal is code that reads clearly and uses the usual Android names, with no change in behaviour.

In MyHuntsWithDeleteArrayAdapter, two inner listener classes implement onClick with a parameter named arg0. One handles expanding and collapsing rows by comparing selectedItem with position. The other builds a Dialog from the adapter's context and requests Window.FEATURE_NO_TITLE. The name arg0 tells a reader nothing. Android's own signature calls this parameter v, and that is what the rest of the project is moving to, for example the onEditorAction callback in the search-all screen. So I rename both to v.

This is only a rename. The lines I can see in both bodies refer to selectedItem, position and the adapter's context, not to the clicked view. I still need to scan the remainder of each method to make sure nothing uses arg0. If something does, it must be renamed too, or the file will not compile. I also need to check that no local named v already exists in either scope. No behaviour changes, so nothing new needs testing. A build plus tapping a row and the delete control will confirm it.